The wifi manager screen still builds its banner ad against the old ad SDK classes and helper. The rest of the app is moving onto the consolidated ad package and its reworked loader API, so this screen will stop compiling or drift out of step with the others. It should load, listen to and release its banner the same way the other screens now do, with no change to size, placement id or when the banner appears.

Right now the screen imports AdBannerHolder, AdCallback, AdEvent, AdManager and Callback from adsdk, and AdHelper from adsupport. It gates on AdHelper.isEnabled("wifi_manage_banner"), gets a loader through createLoader, sizes it to the screen width minus 32 dp with height 0, and attaches a SHOW listener via setEventListener with a Callback. It then sets an abstract-class AdCallback<AdBannerHolder>() and loads. clearBannerAd calls destroy on the holder. The other activities and the fragment being migrated alongside this one switch to app.ad for the ad types and ads.AdHelper for the helper, so this file has to follow. That means getLoader<AdBannerHolder> with an explicit type, addListener with an AdEventListener object, AdCallback used as an interface (no constructor parentheses), and release instead of destroy.

I keep the early returns for missing settings availability and a null loader, the size arithmetic, and the clearing of llHeader before the holder is released so no released view stays attached. The listener and callback bodies are empty here, so no override signatures need adapting. I also need to check whether these interfaces have members without defaults; if they do, the empty objects won't compile. Anything else in this file that touches bannerAd, such as isDestroyed-style checks or adView(), probably needs the same renaming. A test should confirm the banner loads under "wifi_manage_banner" at the same width, and that clearing empties the header and nulls the field.